Coroutine launches in EventPoster and similar classes go through the synthetic launch$default helper, passing nulls and a bitmask of 3. That hides the real context and start mode. We want these call sites to state those values outright and keep the same behaviour.

When EventPoster posts an event that has a non-null callbacks map, it calls BuildersKt.launch$default with this as the scope, two null slots, a PostEventCoroutine, the mask 3 and a trailing null. Mask 3 tells the helper to fill both leading parameters with their defaults. Anyone reading it has to know the Kotlin default-argument convention to see that the context is empty and the start mode is normal. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the coroutine should behave the same, and the callbacks map is still passed by reference.

I am applying the same rewrite at every launch$default site. Where the mask is 2, as in SubscriptionValidatorCompositeActions, the caller already supplies its own context, so only the start mode becomes explicit. A test should check that an event with subscribers still reaches them asynchronously. It should also check that insertIfNoAction still governs whether an event with no subscribers is queued in pendingEvents.